The subtitle-related overrides in WalletBridge take a P2.t_2 argument, but the parameter goes by a different misleading name in each method: "exception", "spf", "mimeType" or "variableName". One override even shadows its own parameter with a local of the same name. Readers can't tell that every one of these methods receives the same media format object, and that makes the MIME-type dispatch in g, n and p harder to check against each other. Please give these parameters consistent, meaningful names without changing any behaviour.

Right now the overrides e, g, h, j, n and p in WalletBridge all receive a P2.t_2, and all but j read fields from it. They use m as the MIME type string, q as a nullable field that decides the result in e and h, and p as the data handed to the V3, Y3 and T3 decoder constructors in p. Yet the parameter is called "exception" in e and h, "spf" in g and p, and "mimeType" in n. In n, the body then declares a local val mimeType = mimeType.m, which shadows the parameter with its own field. The d_2 argument in e and j is called "variableName", which says nothing. The code runs correctly. The problem is only that it misleads the reader.

The fix is to call every P2.t_2 parameter "format". All but j read a MIME type or codec-style fields from it, so that name fits the object. The d_2 parameter becomes "eventDispatcher", which is probably what it carries, though I should confirm that against the d_2 type before settling on it. I could rename the locals instead, for example typeId in p or mimeType in g. That leaves the misleading parameter names in place, and the locals are fine as they are. Renaming the parameters also removes the shadowing in n, once its local reads format.m.

The doc comment above g says n, g and p must list the same eight MIME types. g and p also throw for any other type, so callers should check n first. After the rename, all three read format.m, which makes that contract easier to check by eye. The switch bodies and the IllegalArgumentException message stay as they are. I'm only touching identifiers.

Kotlin override parameter names don't have to match the interface declaration, but the compiler warns when they differ, and named-argument calls bind to those names. I should look at the interfaces that declare e, g, h, j, n and p and rename their parameters too, so the warnings don't appear. I also need to search for any call site that passes these arguments by name, since changing the names would break it. Other files probably get the same treatment for consistency. In this file, the body references have to be updated everywhere: format.q in e and h, and format.p in the three decoder constructors.

No new test should be needed. Existing behaviour has to hold: n returns true exactly for the types that g and p accept, p builds the same decoder for each MIME type and throws for an unknown one, and e and h still branch on whether q is null. A compile with no override-name warnings, plus the existing tests passing, would confirm the rename changed nothing.